The size getters on BaseElement have swapped names: getHeight and getHeightPx return the rect's width, and getWidth and getWidthPx return its height. Every renderer, VideoRenderer included, cancels this out by passing the "height" getter into the width slot of LayoutParams. That is confusing and easy to break. I want the getters to mean what they say and the call sites to read naturally, with no change to how views are laid out.

In VideoRenderer.createView the view is sized with getHeightPx in the width slot of the width-first FrameLayout.LayoutParams constructor. Since getHeightPx actually returns the rect width, the two swaps cancel and the SurfaceView gets its real size. Only the double swap keeps this correct, and a new caller that trusts the names would get a transposed view. Adding more comments keeps the trap in place. Renaming the getters in BaseElement to their true meaning and passing width-then-height removes it. That means touching every renderer together, the image, frame, logo, text, text2, control and video builders.

getRequiredValues has to keep the same values in the same order. It currently adds getHeight (rect width) before getWidth (rect height), so after the rename it adds getWidth before getHeight. The cta corner radius in ControlRenderer is half the rect height, so it has to use the renamed height getter. Any other callers of these getters outside the renderers still need a look. A test should use a non-square rect and check that the LayoutParams width and height equal the rect's width and height in px, and that the required values come out as x, y, width, height.